The record classes that check responses from the OSS HTTP interface are built on a base class and two code types whose names no longer fit what they hold. The base class name suggests authentication validation, though it models a basic OSS HTTP response. One code type holds response codes such as N0000 or E3015, and the other holds the error codes that may come with them. The names should reflect these meanings across every record class, so readers stop misreading them. The accepted codes, the code-to-error mapping and the exceptional sets must behave exactly as they do today.

OptionRecord today extends AuthValidatorBase and keeps four static collections filled in a static block. The first is a set of 25 accepted ElementId values, which include E5000 and E6000. The second is a map with a single entry, from ElementId.E3015 to a set of 18 RuleCode values. The third is a required-code set that holds only E4000. The fourth is an exceptional-message set of 14 RuleCode values. Four overrides, getValidResponseCodes, getErrorCodeMap, getExceptionalErrorCodes and getExceptionalResponseCodes, return these collections to the base class. The class has no field specs and no validate override of its own.

The problem is naming. ElementId actually lists response codes, RuleCode lists error codes, and AuthValidatorBase is the shared base for an OSS HTTP response. I am renaming them to ResponseCode, ErrorCode and BasicOssHttpResponse. ServiceRecord, DetailRecord and DemandRecord use the same pattern, so they get the same treatment. So does every other class that extends the base or names either enum. The base class declares the four abstract hooks with these types in their signatures. Because of that, the overrides here have to change in the same step, or the code will not compile. I still need to go through the base class and the enum definitions themselves, and I will search the rest of the project for any remaining uses of the old names.

I considered leaving the old names as thin aliases or deprecated subclasses during a transition. Java has no type aliases, and an enum cannot be subclassed. A shim for ElementId would therefore need a second enum plus conversion code, and two parallel vocabularies would keep the confusion alive. A direct rename across all the records is smaller and easier to review.

The contents of the collections must not change. The E3015 set keeps its 18 entries: E0351 to E0353, E0361 to E0363, E0371 to E0373, E0381 to E0383, E0391 to E0393, E0401, E0402 and E0901. The exceptional set keeps 14 of those 18, leaving out E0391, E0392, E0393 and E0901, as the existing comment explains. While swapping type names it would be easy to drop or duplicate an entry in one list and not the other, so I will compare the two lists item by item afterwards. The initial capacities of 25, 18, 1, 1 and 14 stay as they are. The class javadoc opening with "AuthValidatorBaseを拡張し" probably should follow the new name. I am only updating the @see tag in this pass, so that sentence will be stale for now.

Beyond the record classes, any test or factory code that builds these enums, matches on them or refers to the base class needs the same rename. Reflection or serialized names also need a look. If anything looks up enum constants by class name, or logs the type name, its behaviour could shift even though the constant names N0000, E3015 and the rest stay the same.

A test should pin down OptionRecord's collections after the rename. It should check that getValidResponseCodes has exactly the 25 response codes, including E5000 and E6000. It should check that getErrorCodeMap has a single key, E3015, mapped to the 18 error codes. It should check that getExceptionalResponseCodes is exactly E4000. It should check that getExceptionalErrorCodes is the 14 codes without E0391, E0392, E0393 and E0901. Similar assertions for the other record classes would confirm that the rename changed no behaviour.